The sign-in and trip screens build their two-state click handlers with StatePairAction, which duplicates what StateUpdater already does for paired state holders. The screens should use the single shared StateUpdater, so that one kind-based action class serves as the onClick callback everywhere.

Right now SignInScreenContent remembers a StatePairAction built from valueState, stepState and kind 4, then casts it to U6.a_2 for onClick. TripScreenContent does the same with kind 7. StateUpdater already carries a kind, a flagState and a countState and chooses small state actions by kind, so it probably covers this work. It cannot be dropped in yet, though, because it implements ActionCallback rather than U6.a_2, and the remembered object is cast to U6.a_2. I will switch StateUpdater to implement U6.a_2. Then each screen only needs to swap the constructor, and the sign-in screen its import. The remember-once behaviour stays: the holders captured at first composition are kept, as the comments note.

I still need to check two things. First, whether StateUpdater handles kinds 4 and 7 the way StatePairAction did. Its doc covers 0 to 6 and a default, so 7 probably falls to the default. Second, whether anything still relies on ActionCallback. A test should click each handler and assert the resulting values in both state holders.